Two hub behaviours need to be right and stay right. First, loading a playlist on the hub should make playback start with that playlist's first song, not keep whatever was loaded before. Second, a guest who joins while the host is paused should not be told playback started, but should hear it as soon as the host resumes. Guests rely on this to stay in sync with the host.

Today MusicPlayerService starts a song only through message 1. That branch reads the song from the bundle. When this device has joined a host it streams the song from the host's URL. Otherwise it plays the local path and calls broadcastSong. Message 10 reacts only to the seek-now command, so a "musicplayer.audioplayer.nextsong" command is ignored. A freshly loaded playlist probably never reaches the service, and the old song keeps playing. I will move the start logic into one helper used by message 1 and by the next-song command. Both paths then set the song, choose streaming or local play the same way, and broadcast to joined devices when playing locally. The next-song branch runs only when host is null, because a joined guest's queue follows the host. It starts the queue's current song only if it is non-null and not equal to the song already loaded, so a refresh does not restart the same track.

stopHosting closes every joined PrintWriter inline. I will copy the list and close the copies on a single-thread executor, probably so socket closes stay off the thread handling leave. The list is still cleared straight away. The tests should check two things. A guest joining a paused host gets song details but no message with what equal to 7 until the host toggles play again. After loading and a refresh, the queue's current song is "Morning Light" and playback is running.